The update code is split across two classes, Updater and AppUpdater, and the install flow here already keeps its state in AppUpdater.instance. Updater should go away, with update checks living in AppUpdater, while package-install results still reach the same broadcast receiver.

Right now this task creates an install session. It then builds a PendingIntent with getBroadcast, using the session id as the request code. The flags are the mutable flag (33554432) on SDK 31 and up, plus FLAG_UPDATE_CURRENT (134217728). The intent targets the receiver nested inside Updater. State is saved through AppUpdater.instance before commit, because the outcome arrives later through that broadcast. Since Updater is being retired, and the diagnostics screen's check button is moving to AppUpdater.checkForUpdate with the same force argument, the nested receiver has nowhere to live.

I could move the receiver under AppUpdater. That would change its component name, so the manifest entry would probably need a look. A session committed just before an app upgrade could also deliver its result to a class that no longer exists. Instead I am making the receiver a top-level class whose name keeps the existing binary name, Updater$InstallReceiver, so the component the system knows stays the same. The dollar-sign name looks odd, but it is deliberate.

Any remaining references to Updater elsewhere still need checking. A test should pin down three things. The PendingIntent's component class name must match the registered receiver. Separate sessions must still get distinct request codes. The diagnostics action must call AppUpdater.checkForUpdate with force set to true.